Several private and public methods in the gastronome list fragment have names that say something different from what the methods do, which makes the class hard to follow and easy to misuse. The method called from onViewCreated to build the adapters and the RecyclerView is named as if it loads data. The method that inflates the list footer is named after a "delivery method". The one-second click guard is named as if it hides a refresh indicator. The goal is names that match behaviour, with nothing else about how the fragment works changing.

Today onViewCreated calls tryLoadData, but that method only sets up the list. It creates the GCAdapter and a LinearLayoutManager, attaches them to rvGastronomeContent, adds the header and footer, and sets the click listener. It loads nothing. The comment beside the call already says it must run before load results arrive because the callbacks use both adapters. That is a statement about initialisation, so initList is the honest name. getDeliveryMethod inflates item_recipe_list_foot, stores it in footerView and returns it. Its own comment explains that the field is overwritten on every call. createFooterView matches that, and it also pairs with the existing createHeadView. hideRefresh compares the current time against lastClickTime, updates lastClickTime, and, according to its Javadoc, returns true when the previous call was under a second ago. That is double-click detection, so isDoubleClick fits.

I'm renaming rather than restructuring. The fragile footer handling, where updateFooter removes only the most recently inflated footer, could be reworked, but that is a separate behavioural change. A rename keeps this one reviewable. Every call site inside the class has to follow the renames: onViewCreated, the initial addFooterView in the list setup, and the re-add in updateFooter.

createFooterView and isDoubleClick are public, so other classes may call them. The change is limited to this file, so I still need to search the project for callers of getDeliveryMethod and hideRefresh and confirm none exist. Callers of hideRefresh inside this class also need a look. The behaviour doesn't change, so there is nothing new for a test to cover. A quick check is enough: the list still shows its header and footer, and rapid repeat clicks are still suppressed.